The native-ad fallback handlers put an explicit (AdTemplateBinding) cast on every DataBindingUtil.inflate call that creates a fresh ad template binding. The inflate call already returns the type of the variable it is assigned to, so the cast is redundant. It adds noise to long, nearly identical lines and produces redundant-cast warnings. I want these casts dropped wherever a template binding is inflated for a retry, both in this class and in the sibling handlers. Runtime behaviour should stay exactly as it is: each attempt still gets a new, hidden binding.

In this handler, each branch (primary, secondary, tertiary native ID) inflates a new AdTemplateBinding from LayoutIds.ads_am_activity_native_ads_temp into val$BannerContainer without attaching it. It hides adLayout and placeholderLayout, then builds an oj0.a loader for that ID. Each inflate result is wrapped in (AdTemplateBinding). As I understand the data binding API, DataBindingUtil.inflate is generic in its return type and infers it from the assignment target. That makes the cast pure repetition. The same pattern shows up across many handler classes, such as AllCommonAds$13$2, $82$4$4, $144$2 and $174$2$6, and it probably exists in others I still need to check.

The simplest fix is to delete the cast and leave the declared local type as the only place that names AdTemplateBinding. I considered switching the locals to var or adding a typed helper around the inflate call. Either would touch far more code than this cleanup needs, so I'm not doing that. The inflate arguments, the visibility calls and the loader setup stay exactly as they are.

The one edge case is inference. Dropping the cast is only neutral where the call is the initializer of a variable declared as AdTemplateBinding. That holds at every site I'm changing. If an inflate call is passed straight into a method argument or chained, removing its cast could change what type gets inferred, so I'll leave any such site alone. The implicit checked cast at the assignment still happens, so a layout that yields a different binding class fails the same way it did before. For verification, the key check is that everything compiles with the redundant-cast warnings gone. A test should confirm that each fallback still inflates a new binding with both layouts GONE before its loader runs.